Several listeners and event handlers start by reading a constant from a dialog or activity class, such as ColorPickerDialog.ZERO_VALUE or SortPlanDialog.DEFAULT_VALUE, into a local that is never used. This is noise that misleads readers. Those dead reads should go, and behavior should stay the same.

In the ColorPickerDialogClickListener switch, case 0 assigns ColorPickerDialog.ZERO_VALUE to a local z. The default branch assigns SortPlanDialog.DEFAULT_VALUE to companion. Neither local is read afterwards. Both branches go straight to the null checks on this$0 and on $mColorPicker or $binding respectively, then do their real work. The same dead pattern shows up in the color listener, in the color and plan-list event handlers, and in the delete, time-config and repetitions listeners. Each reads a static int into a throwaway local. A reader could easily think these values drive something.

The fix is to delete the assignments outright. I won't turn them into comments or keep them as fields, since nothing depends on them. One thing could break: a read of a static field can force class initialization. I should check that none of these classes relies on being initialized at that point, though it is probably harmless. The constants may have no readers left afterwards, and that still needs a look. The existing tests should keep passing, with the click outcomes unchanged: the color callback still fires and the sort type is still chosen.